The splash screen asks whether to show the old onboarding using a hardcoded version number 14. If the onboarding screen's own version changes, the splash check can drift out of sync with it. The check should always follow the version the onboarding presentation declares.

In SplashViewModel, the flow that decides on onboarding calls oldOnboardingStateInteractor.needShowOnboarding with a literal 14. It combines that result with needToShowDynamicOnboarding and passes both to launchOnboarding. The value is probably meant to match the version the onboarding flow records once it is shown. Because it is a bare number here, bumping the onboarding version elsewhere leaves splash comparing against the stale value. Users would then either see onboarding again or miss it.

Rather than keep a second copy of the number, I want splash to import the onboarding package's PTT_ONBOARDING_VERSION and pass that. That gives one source of truth. It still needs a look whether that constant currently equals 14, so that behaviour stays identical today. A test should pin that splash passes exactly PTT_ONBOARDING_VERSION to needShowOnboarding.